The hot-service save view does not build against the current adapter. The adapter it creates now takes a Context as its first constructor argument instead of the app's request queue, and the view's OnClickListener reference no longer resolves. The view needs to compile and bind hot-service details as before.

SaveHotServiceView implements OnClickListener, but the file has no import for android.view.View.OnClickListener, so the interface name does not resolve. It also constructs SaveHotServiceAdapter with app.getRequestQueue() as the first argument. The adapter's constructor probably takes a Context there now, as part of the wider move to androidx and named library methods seen in other adapters, such as ContextCompat.getDrawable and ImageContainer.cancelRequest. If so, the request-queue argument no longer type-checks.

I will add the explicit OnClickListener import and pass getContext() as the first argument. The view is a LinearLayout, so it already has a Context, and the image loader and the view itself keep their places as the second and third arguments. Fetching the context from app is not needed here. I still need to check that the adapter no longer needs the request queue from the caller. A test should confirm that the view builds and that bindHotDetails still fills the details with the network error hidden.